Several Robolectric test classes each carry their own copy of a helper that reads the app's last toast text. It digs into the custom toast layout through ShadowToast and the textView_message view. Some of them also carry their own wait-and-idle loop. This duplication is fragile: if PromptUtils changes how it shows toasts, every test breaks. Toast text and polling should come from one shared test helper.

Right now CommonWebActivityBridgeTest, WithDrawActivityTest, WXPayEntryActivityTest, OtherSettingActivityTest and PrivatePayTipDialogTest each define a private lastToast(). It takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise reads R.id.textView_message from the toast's view. That view is the custom toast_layout that PromptUtils inflates. PrivatePayTipDialogTest also has its own waitFor(BooleanSupplier), and OtherSettingActivityTest inlines the same loop: up to 100 rounds of sleeping 50 ms and idling the main looper. Every copy depends on a PromptUtils rendering detail, and the copies will drift apart.

I'll move both into the shared host helper, BackendSession, as toastText() and waitFor(...). Each test then calls those and drops its ShadowToast, Toast/TextView, Looper and shadowOf imports where they are no longer used. In CommonWebActivityBridgeTest the explicit main-looper idle before the assertion stays, and only the toast read changes. toastText() should probably keep the current behaviour: return null when no toast has been shown, so an assertEquals fails clearly instead of throwing an NPE. waitFor should keep idling the main looper between checks, because the un-sign and paywall flows post their results back asynchronously. The existing assertions on the exact Chinese messages and on isFinishing/isShowing remain the checks that pin down this behaviour. Other test files with the same helper probably need the same treatment.